The ViewBinder classes, such as ApplyWithdrawActivity$$ViewBinder and its siblings for comments, user info and user detail, cast every result of finder.castView to the widget type by hand and import android.widget classes only for those casts. This is noisy and repeats the field types in a second place that must be kept in step. The binders should assign each view straight to its field, with the redundant casts and unused imports gone and binding behaviour unchanged.

Today each field in bind is filled in two steps. findRequiredView looks the view up by id and reports the quoted field name if the id is missing. Then castView converts it, and its result is cast again with (EditText) or (Button) before assignment. The second cast only makes sense if castView returns a plain View. I expect it is generic over the target type, inferred from the assignment, so the outer cast adds nothing. I still need to check the Finder class in the ButterKnife version we build against. If castView is not generic, dropping the cast breaks compilation. With the casts gone, the Button and EditText imports here have no other use and should go too, because the file only uses View itself.

The class check stays inside castView. A widget of the wrong class should still fail at bind with the field name in the message, though whether castView catches the mismatch or it surfaces at assignment needs a look. Fields typed View, such as btnProfileMore, take the found view directly and are unaffected. The same edit belongs in every binder in the package, and those I haven't reached still need a pass. A test should bind each activity to its real layout and assert that every field is non-null and of the expected class. A layout with a mismatched widget should still fail naming the field.